In the recommend-routes list adapter, the layout params for the shade overlay image sit in a variable named `params1`. The name says nothing about what it holds and is easy to mix up with the background image's `params`. It should have a descriptive name, and behaviour must not change.

When a new holder is created, the adapter sizes `holder.backgroundImage` through `params`. It then takes the layout params of `holder.backgroundShadeImage` into a variable called `params1` and sets its height to (screen width minus 10dp in pixels) * 2 * 2 / 5 / 3. The comment explains that this makes the shade two thirds of the image height and relies on left-to-right integer math. The only problem is readability. `params1` next to `params` invites mistakes when someone edits this sizing code. I am renaming it to `shadeParams` so it plainly refers to the shade image.

This is a pure local rename. The expression, the order of operations and therefore the integer truncation stay exactly the same, and so does the `setLayoutParams` call. The variable is local to this block, so no other code needs to change. No test is needed beyond confirming the file compiles and the shade height is unchanged.